The update code decides a lot by comparing against bare numbers: the "UpdateOperation" system property against 1 or 2 for install or revert, and diff actions against 1 or 2 for inserted or updated rows. In one place the revert check in XML2DOUpdater borrows the IGNORE preference constant only because it happens to share revert's value. This is easy to misread and breaks quietly if any value changes. The comparisons should state what they mean: install, revert, insert, update, overwrite, ignore. Install and revert behaviour must stay exactly as it is now.

In XML2DOUpdater, the code that picks the existing and new file locations tests whether System.getProperty("UpdateOperation") equals String.valueOf(IGNORE). If so, the existing file comes from server.dir and the new one from the backUpDir under it, which is the revert case. IGNORE is the DO-XML conflict preference, not an operation. It only works because the ignore preference and revert probably share the value 2, as the old code elsewhere suggests. The row handling does the same with literals. In the unique-constraint handling, operation == 1 queues the old row for deletion under OVER_WRITE, and under IGNORE it drops the changed row. operation == 2 restores the db row under IGNORE and narrows the duplicate-lookup criteria with the PK criteria. The added-rows loop skips anything where operation != 1.

I'll compare the property against UpdateManagerUtil.REVERT and the row operations against ActionInfo.INSERT and ActionInfo.UPDATE, since the operation comes from action.getOperation(). A new local constant in this class would just copy values that already belong to ActionInfo and UpdateManagerUtil. I still need to confirm that ActionInfo.INSERT and UPDATE are 1 and 2 and that REVERT is 2. Otherwise this stops being a pure rename and the revert path changes. The same cleanup goes elsewhere. DataModelUpdateUtil, DefaultPostProcessor, TaskEngineDDPostProcessor and MetaDDChanges switch to INSTALL/REVERT. getPreferenceConstant in UpdateManagerUtil returns XML2DOUpdater.OVER_WRITE and IGNORE, so those two constants must stay reachable from there.

Edge cases: if "UpdateOperation" is unset, the equals call still throws a NullPointerException as before. I leave that alone so as not to widen the change. A test should pin down the behaviour. With UpdateOperation set to the revert value, the file locations should resolve to server.dir and its backup directory. Inserts should still be queued for deletion under overwrite. Updates should still be restored from the db row under ignore.